The bottom-sheet player picker in QualitySelectCallback, opened when the player type is 1, is built by calling helpers with single-letter names such as DialogBackgroundUtils.a, DialogSetupUtils.a and RequestHeaderUtils.g. Nobody can tell what each step does without opening the helper. The helpers need descriptive names, and every call site that builds this kind of bottom dialog should use them. The dialog must behave exactly as it does now.

Today the player-type-1 branch creates a Dialog and passes it through DialogSetupUtils.a with the dialog_bottom_stream layout. Its result goes to DialogBackgroundUtils.a to get a WindowManager.LayoutParams, then DialogHelpers.copyWindowAttributes runs, and gravity and size are set. After show(), setAttributes is called and finally RequestHeaderUtils.g with the dialog, 15, and the bt_close view. The order matters: the comments say the overrides reach the window only through setAttributes after show(). So I am changing names only, not the sequence or the arguments.

I am renaming at the definitions and updating callers, not adding aliases next to the old names. Aliases would leave two names for one thing. The same helpers are called from QualitySelectionCallback, QualityDialogClickListener, CastSourceDialogListener and DownloadAdapter, so those call sites have to move in step. There is a trap here. RequestHeaderUtils has both g and f, and they are two distinct methods. They need distinct names, showDialogWithCloseButton and showWithCloseButton, and each caller must keep pointing at the method it called before. Nothing changes at runtime. A compile, plus checking that the bottom sheet still opens full-size at the bottom and closes from bt_close, covers it.